The data binding implementation classes (LayoutItemCellAudiosBindingImpl and its siblings) identify variables by bare integer literals such as 151, 62, 69 and 86, and compare field changes from included bindings against a literal 0. These numbers are only correct while the project's BR id assignment stays the same. When a variable is added or renamed, the ids can shift, and then setVariable and notifyPropertyChanged silently target the wrong property. Every binding class should refer to variable ids by their symbolic names so they keep matching whatever ids the project actually assigns.

Right now setVariable in LayoutItemCellAudiosBindingImpl dispatches on 151, 62, 69 and 86 to call setMandatory, setEditable, setError and setHasAudio. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, then requests a rebind. onChangeTitleLayout only marks 0x1L dirty when fieldId is 0. Nothing ties these literals to the generated BR class. If BR gets renumbered, a caller passing BR.mandatory could land in setEditable with a Boolean, or in setError and throw on the String cast. Or the call could fall through and return false, so the value is dropped with no error.

The fix is to import com.lorsarix.BR and use BR.mandatory, BR.editable, BR.error and BR.has_audio in place of the literals. Each name has to be used in both places: the setVariable branch and the matching setter's notifyPropertyChanged. The literal 0 in onChangeTitleLayout should become BR._all, which is the id for "whole object changed". I'm not adding a local constants table or comments that pin the numbers, because that would only copy the same fragile values. BR is already the single source of truth for these ids.

The same pattern runs through the sibling classes: the NFC cell, form cell, map fragment, sub-ticket list dialog, recurring reminder monthly and more. Each one needs the import and the same substitutions, and every literal has to be replaced consistently. If one setter keeps an old number, its listeners quietly stop firing. BR.has_audio uses snake_case, so I should check that this really is the generated field name and not hasAudio. The same check applies to empty_list, show_create_ticket and has_plan. While editing, I should also fix the inline comments that still describe ids as numbers, for example "Field id 0 means…".

Tests should confirm two things for each binding. First, setVariable with each BR id returns true and stores the value in the matching field. Second, an unknown id returns false and changes nothing. An observer registered through addOnPropertyChangedCallback should receive exactly the BR id for each setter it calls. A change with BR._all on the included title layout should make hasPendingBindings report true.